WeburlActivity keeps two names for the same preference manager (prefManager and session) and two names for the same progress dialog (progressDialog and loadingDialog). It needs a comment to explain that they are one object, and callers use the names inconsistently. Each object should have one name, so that the activity and the classes that reach into it are easier to read, with no change in behaviour.

Right now onCreate assigns a single PrefManager to both prefManager and session, and a single AlertDialog from AppUtils.createProgressDialog to both progressDialog and loadingDialog. The getWebsites call reads the user id through session. WebUrlCountdownTimer.onFinish shows the dialog through progressDialog and reads the user id through activity.session. WeburlCallback closes the same dialog through loadingDialog, as the existing comment says. Two names for one object invite someone to assume there are two dialogs or two preference stores. I'm keeping prefManager and loadingDialog and dropping session and progressDialog, because loadingDialog is the name WeburlCallback already uses.

Since the fields are public, every outside reference has to change. The timer needs to use loadingDialog and prefManager. While I'm in the timer, its request call moves from completeTask to sendRequest, and GameTimer gets the same move from creditGame. GameTimer's fragment has its own session field, which is separate and stays. I still need to search for any other reader of WeburlActivity.session or progressDialog. A test should check that the dialog shown in onFinish is the one WeburlCallback dismisses, and that the user id sent is still prefManager.getUserId().